Widget code that talks to the game canvas is full of casts such as ((BaseCanvas) this.game) and ((GameCanvas) this.game) around every timer call, key-state read and state switch. The battle screen is the worst case. The casts add noise, hide what the code actually does, and suggest the widget's game reference is some looser type when it is not. Please remove them so widgets call the canvas directly. Behaviour must stay exactly the same: the same timer ids and periods, the same key handling, and the same state switches.

In BattleScreen every timer call, key-state read and state switch on the canvas goes through a cast. The timer handler stops and starts timers 1, 2 and 4 through ((BaseCanvas) this.game). The setup code starts timer 0 at 500 ms and timer 4 at 50 ms. The close path stops timers 0 and 4. The key handler reads ((BaseCanvas) this.game).keyState, starts timer 1 at 50 ms for attacks and magic, and calls ((GameCanvas) this.game).setState(3) on defeat. The same code already uses this.game.scene.maps and this.game.scene.hero with no cast, so the field's declared type is probably the game canvas itself. That would make the GameCanvas cast a no-op and the BaseCanvas cast an upcast.

The need is readability, not a bug. Around two dozen casts in one file, and the same pattern in SettingsScreen, DialogBox, MusicMenu, StatusScreen, OpeningScene, WipeTransition, TitleScreen and IntroDialog, make the timer logic harder to follow. They also make a reader wonder whether the cast changes anything. The honest fix is to call this.game.startTimer, stopTimer, startTimerOnce, keyState and setState directly in all of these widgets together, so the codebase is consistent.

I won't add helper methods on Widget, such as a startTimer wrapper. Each call is already a single line, and a wrapper would just add another layer. I also don't want to change the field's type, since the scene access shows it already exposes what we need.

The one real risk is field hiding. A cast to BaseCanvas on a field access like keyState picks the field by static type. If the canvas subclass declared its own keyState, dropping the cast would silently read a different variable. I need to confirm that keyState exists only once in the hierarchy before relying on this. Methods are not affected, because startTimer and stopTimer dispatch virtually either way. I also need to check that no overload would now resolve differently. In OpeningScene, startTimerOnce is passed a bare null after its (Widget) cast is removed. If another overload accepted a reference type in that position, the call would become ambiguous and fail to compile, so that signature needs a look. BattleScreen always passes this, so there is no issue there.

The scope is strictly mechanical. Timer ids, periods, the one-shot timer 5 at 10 ms, the order of the stop and start calls, and the actDone and actPending bookkeeping all stay as they are. The ordering comments still hold, for example "state is set last" before timers 0 and 4 start, because the calls themselves do not move. The defeat path still resets TitleScreen.selectedIndex to 0 before setState(3).

For verification, the project has to compile cleanly, with no unused-import or ambiguity errors in any of the touched widgets. Behaviourally, a test or manual run should confirm a few things. A battle starts its animation and turn timers. An attack plays and applies damage through timer 1. The enemy turn hands back to timer 4. Defeat returns to the title state with selection 0. Victory triggers grantRewards exactly once. In the menus, confirm (8192) and back (16384) must behave as before, which shows that keyState reads the same field as it did.